In the bookshelf adapter, the helpers that build a book's chapter-info and read-progress text keep the book's read history in a local named `obj`. The name says nothing about what it holds, which makes the "never read" and "started" checks harder to follow. Give it a meaningful name without changing any behaviour.

In `appendChapterInfo` and `appendReadProgress`, `book.readHistory` goes into a local `Object obj`. That local is cast to `BookRecord` when it is an instance of one. In `appendChapterInfo` it is also null-checked directly, so "never read" means `book.Index == 0` and `obj == null`. That null check is on the raw object, not the cast `bookRecord`, and the rename must keep it that way. A non-null history that is not a `BookRecord` should still not count as unread. I'm renaming the local to `history` in both methods. I'm not dropping it and reading `book.readHistory` twice, because one local keeps the instanceof, the cast and the null test on the same value. I'm also not widening the check to `bookRecord`, since that would change behaviour.

This is purely a readability rename, in the same spirit as renaming unclear locals elsewhere, such as `objectAnimator1` and `f16dp`. The conditions, the `updateCount` arithmetic and the appended strings all stay identical. Existing tests on the shelf text, if there are any, should pass unchanged. A useful check is that a book at Index 0 with a non-`BookRecord` history still skips the "new chapter" branch.